The corporate click listener hides the soft keyboard through a call, b.v.a_2.q, whose name says nothing about what it does. Readers have to guess its purpose. It should use a clearly named, shared keyboard-hiding utility, matching the other selection listeners and screens, with behaviour left unchanged.

When a corporate is clicked, the listener casts the callback to CorporateSelectionActivity.CorporateSelectionHandler. It then passes itemView to b.v.a_2.q, and builds an Intent carrying the corporate's JSON under the "Corporate" key. GroupActivity calls the same method on the window's decor view just before finish(), which is probably why it reads as "hide the keyboard". Nothing in the name says so, though, and the same opaque call is repeated across the branch, chatbot, outlet and home screens.

I'm routing the call through MiscUtils.hideKeyboard in app.util, which needs a new import. I'm not inlining InputMethodManager code in each listener, so every caller keeps one shared implementation. The argument and the order stay the same: the keyboard is hidden before the Intent is built. The cast, which still throws ClassCastException for other callbacks, is untouched. BranchClickListener and the other screens get the same replacement.

A test should confirm that a click still hides the keyboard and still returns the "Corporate" extra.